The int-to-IP-address conversion used by LAN device discovery now depends on a helper called PrivacyPolicyUrls. It sits in several unrelated packages under different names and with different method names. The conversion should come from the networking utilities module, so the code that decides whether a single device's IP ends in ".1" reads clearly and stays consistent.

In BackstageTaskManager, when exactly one local device is found and it is a LocalNetDevInfo, I turn its devLocalNetIp into a dotted host string with PrivacyPolicyUrls.toInetAddress. If the host ends in ".1" I go on to the resumed-activity logic. The same job is done elsewhere through PrivacyPolicyUrls imported from utils, common and appcommon, under the names toInetAddress, ipToIpv4Addr and parseInetAddress. That class name says nothing about networking. ApUtils is already imported here for getGatewayIp, so ApUtils.intToInetAddress is the natural single home. I am also moving ApUtils, ApSearchManager, ApDevListRepository and WiredNetConfigVM over to it in the same pass.

I still need to check that intToInetAddress uses the same byte order as the old helpers. If it does not, a device at x.x.x.1 would no longer match the ".1" test, and the AP direct-connect prompt would quietly stop showing. A test should pin a known int to its expected dotted string, including a value that ends in ".1". I also need to check whether hostAddress can come back null, because the existing null-or-empty check relies on that.